In MyMicViewModel, the two flight-time helpers, getRateFlightTime and getRemainingFlightState, give their local time variables names ending in "Sec". The values are really milliseconds: they are compared against System.currentTimeMillis(), and the remaining time is divided by 1000 to get seconds. The names mislead anyone reading or changing the flight progress and "arriving soon" logic, and invite unit bugs. The names should state the real unit, with behaviour left exactly as it is.

Both helpers read arrivalTime, and getRateFlightTime also reads boardingTime, from infoMicResult?.mic?.state, defaulting to 0. They pair them with System.currentTimeMillis() in variables called arrivalSec, startSec and nowSec. The arithmetic only makes sense if all of these are milliseconds. getRateFlightTime takes a ratio, so the units cancel as long as they match. getRemainingFlightState divides (arrival - now) by 1000.0 and checks the result against 5 * 60 seconds. The comments already say the times are read as milliseconds, so the "Sec" suffix contradicts both the code and its own comments. The fix is to rename these locals to arrivalMs, startMs and nowMs. remainingSec stays as it is, because after the division it really is seconds.

I could instead convert everything to seconds so the old names become true. That changes the arithmetic, adds a rounding step and touches the existing comments, all for no real gain. Renaming is purely cosmetic and keeps behaviour identical. That includes the edge cases the comments describe. Equal boarding and arrival times still give Infinity or NaN from the float division. A missing arrival time, taken as 0, still gives a negative remaining time, which counts as arriving soon.

These are function-local names, so nothing else needs to change. Whether the mic state fields are milliseconds everywhere is probably worth confirming, but that is outside this rename. No new test is needed beyond existing coverage. If there is one, it should check that the 300-second threshold and the progress ratio are unchanged.